The lifecycle callback that drives activity-result restoration and per-activity injection is typed against a project-local activity class. The rest of the app is moving to the standard AndroidX component activity. Fragments' getActivity() and the activity bases the callback casts to are expected to be that type. Today the callback can't be constructed with, or hold, such an activity, so the two sides no longer line up. I want the callback to accept and work with the AndroidX component activity, with the same behavior for every kind: state restoration, one-time injection, and tracker start.

LifecycleCallback keeps a final owner of type HostActivity and an int kind, and dispatches on kind. Kind 2 asks the owner's state registry to consume the restored state under "android:support:activity-result" and does nothing further when that comes back null. Kinds 6 to 10, 13, 15, 16 and the default branch each cast the owner to a specific base class: InjectedActivityBase, ChimeNotificationActivityBase, ContactSupportActivityBase, NetworkActivityBase, TouchActivityBase, InjectableActivity, HiltExpressSignInActivity, GatewayActivity2 and GatewayBaseActivity. Each branch checks an injected flag and sets it before calling generatedComponent, so a repeated or re-entrant call does nothing. A few other kinds start a tracker through the generated component.

The problem is the declared type. The surrounding code now hands out AndroidX ComponentActivity instances. For example, a diagnostic peer reads fragment.getActivity() into a ComponentActivity. Meanwhile the constructor still demands HostActivity. Keeping the old type would mean either casting at every construction site or keeping a parallel hierarchy alive. A cast at each site only moves the mismatch somewhere else and hides it. Widening owner to Object would not compile, since kind 2 calls the state registry on the owner, and it would weaken every cast.

So I change the owner field, the constructor parameter, every local alias in the switch, and the constructor's Javadoc to ComponentActivity, and import androidx.core.app.ComponentActivity. The casts and the injection logic stay exactly as they are.

Some things still need a look. Kind 2 calls getStateRegistry() on the owner, so I have to confirm that ComponentActivity as used here exposes that method with the same consumeRestoredState contract. The downcasts from ComponentActivity to the concrete bases are class-to-class casts, so each of those bases probably needs to extend ComponentActivity, or the code won't compile. I also need to check how the branch that attaches activityHost's fragmentManager gets activityHost, and whether that still type-checks against the new owner. Every call site that constructs LifecycleCallback must now pass a ComponentActivity. The companion changes elsewhere, such as TaggedDispatcher and the navigation and Bluetooth fragments switching their imports, are part of the same migration.

The edge cases keep their current shape. A kind that doesn't match the owner's real class still throws ClassCastException. The default branch still catches negative kinds and kinds above 16 and expects a GatewayBaseActivity. When restored state is absent for kind 2, it is still a no-op. The injected-flag ordering is untouched, so re-entrancy protection is unchanged.

Tests should construct the callback with a ComponentActivity subclass for each injection kind and fire it twice. They should assert that generatedComponent and the injection run only once. For kind 2, one test should have saved state under the activity-result key and confirm it is consumed and applied, and another should have no state and confirm nothing happens. One test should pass a mismatched owner and kind to pin down the ClassCastException. Another should pass an out-of-range kind such as a negative number to confirm it reaches the GatewayBaseActivity branch.